A newly created access user who is not locked does not show up as new in the user list. At the same time, a locked account wrongly shows as new. The "new" status should reflect the account's actual new flag and not its lock state, so administrators see accurate account information.

Right now `AccessUser.isAccountNew()` reads the `accessUserLocked` property, the same key `isAccountLocked()` uses. So the two flags always agree. A new account that isn't locked reports false for new, and any locked account reports true. This is a copy-paste slip. The fix is to read the property that holds the new flag. I expect that key to be `accessUserNew`, but I still need to confirm that the model builder actually stores the reply's `accountNew` value under that name when it builds the user's property map. If it doesn't, that mapping has to change too.

A test should go through the whole path. It builds a reply whose user context has `accountNew` set and no lock. It runs the access-manager info exchange and feeds the result through the model builder into an access server's admin user list. Then it asserts that the listed user is new and not locked, which pins the two flags apart. The test also has to leave the shared `ModelRoot` server list as it found it.